The login and sign-up screens trim input through several separate StringUtils helpers, each from a different package. The password reset watcher is one of them. This spread makes the behaviour hard to check. Every screen should trim and split text through the single standard Kotlin string library. What users see must not change.

The reset password watcher trims the raw password with StringUtils.trim from the util package. Both rules then run on the trimmed value: the regex requiring a digit, a letter and another character, and the 8 to 20 length rule. Other classes do the same trimming with StringUtils classes from text and app.util. Those are probably thin duplicates of the standard kotlin.text functions. I will call StringsKt.trim directly instead of keeping the local wrappers, so there is a single source of trimming semantics.

For this file, only the import and the one call change. The password rules, and the fact that they see the trimmed value, stay as they are. In the split callers, the trailing int pair (0, 6) becomes the full argument list, ignoreCase false and limit 0. That needs care so that "|" splitting of stored ids still yields the same list. Whether the old helper classes can be deleted still needs a look. A test should show that a password with only surrounding whitespace beyond the length bound is judged on its trimmed form.